Loading the mod still registers its own world-generation feature for the aluminium ore, and that registration should go away. Loading should only create the ore block and its items. The ore must still generate in the Overworld and nowhere else, and the tests should say exactly that, with no mention of a feature.

Today the loading test is named loadingCreatesTheOreItsItemsAndTheFeature. Its body checks that the block id is "aluminium:aluminiumore", that the item id matches the block id, and that the block's item (m_5456_) is the registered item. Once the feature registration is gone, the "AndTheFeature" part of the name is wrong. I'm renaming it to loadingCreatesTheOreAndItsItems so it describes what is really checked. I should also look for any remaining assertion on a feature registration and drop it, since the code it would exercise no longer exists.

The dimension test calls Example.place with a Level built from Level.f_46428_ and expects true. It calls it again with a Level built from Level.f_46429_ and expects false. f_46429_ is an unclear name, and after the rework the test probably can't rely on that constant. So I build the nether key directly with new ResourceKey<>("minecraft:the_nether"), which needs the ResourceKey import. This keeps the test tied to the dimension's actual name rather than to a field. It should still pin that placement returns true only for the Overworld key and false for the Nether. The other changed files need a check that Example.place compares dimension keys by value, so that a freshly built key is treated the same as the registered one.